In the parameter list adapter's row view code, the three TextViews for a parameter's name, value and description are called textView1, textView2 and textView3. Readers must match each back to its resource ID to know which is which. The variables should carry names that say what they show, with no change in behaviour.

The getView method of the adapter finds three TextViews in the row by ID: param_list_item_textview_paramname, param_list_item_textview_paramvalue and param_list_item_textview_paramdescription. It fills them with item.getName(), showText and the description. It then hides the description view with View.GONE when TextUtils.isEmpty says the description is empty, and sets it to View.VISIBLE otherwise. The numbered names hide which view is which. This matters most in the visibility branch, where textView3 appears on its own, far from the lookup that ties it to the description.

I'll rename the three locals to nameView, valueView and descriptionView, taking each name from its resource ID. The lookups, the texts set, the empty-description check and the return of convertView all stay as they are. These are method-local variables, so nothing outside getView needs to change. No new test is needed. Any existing check that an empty description hides that row should still pass unchanged.